The number-to-words converter starts its own text-to-speech engine but never releases it when the screen is closed. Each visit leaves a speech engine connection behind. When the converter screen is destroyed, its speech engine should be shut down. The existing listen test should also confirm this, so the release cannot quietly regress.

NumberToWordActivity creates `tts` for the screen and speaks through it with QUEUE_FLUSH in the strings' language. Nothing ever calls `shutdown()` on it, so the engine binding outlives the activity. The engine belongs to this screen alone, so the natural place to release it is `onDestroy`, calling `tts.shutdown()` after `super.onDestroy()`. Doing it in `onPause` or `onStop` would break listening after the user comes back to the screen, because `tts` is only created once per onCreate. While I'm here, `inflater` and `toastView` are static fields holding a view from one activity instance. They can become instance fields, with the copy handler reading `NumberToWordActivity.this.toastView`.

For the test, I'm extending the existing listen test rather than adding a new one. The helper `openConverter()` hides the lifecycle, so I need an `ActivityController` built with the same launcher intent via `MainActivityTest.clickOnLauncher(R.id.btn_number_to_word)`. After the existing speech assertions, I drive it through pause, stop and destroy, then assert that the shadow TextToSpeech reports `isShutdown()`. The test name changes to say the speaking lasts until the screen closes.